In the Naver listings screen, picking a category after viewing a special search list leaves that list's title showing. The full reset also keeps the old article type, deal type and sort order in the spinners and request. Both should return the screen to its default state.

In the category button handler, I set the selected button and `category`, then clear `listRequest.naverSearchType` and request page 1. The title is never touched there, so when a special list was active its title stays on screen. I'll restore "네이버 매물" only when `naverSearchType` is not blank or zero, using `App.isNotBlankOrZero`. That check has to run before the field is cleared. Setting the title every time would work too, but I'd rather leave the title alone when no special list was active.

The reset method already clears `ucode`, `dealFilter` and `tradeClass` and sets the default title. It leaves `articleType`, `orderType`, `uploadPath`, `count` and the three spinners as they were. I'll set `count` to 0, blank `articleType` and `uploadPath`, set `orderType` to "0", and move the three spinners to position 0. One thing still needs a look: the spinner selection listeners may fire and send their own request. A test should check that after a reset every spinner is at 0, the request fields are at their defaults, and the title is back to "네이버 매물".